The service class has confusing names and a magic number. The local broadcast filter for the playlist manager is called "screenCallback", some parameters have unclear names like arg0 and artisanManager2, and leaving edit mode cancels its notification with the raw id 2784726. I want clearer names, and the cancel call should use the shared edit-mode notification id rather than a hard-coded value. Behaviour should not change.

In onCreate the IntentFilter that routes ArtisanState.BROADCAST_ACTION to playlistManager is named screenCallback, even though it has nothing to do with screens. Beside it is analyticsFilter, so I'll rename it playlistFilter to match. onBind's parameter arg0 becomes intent. In the deprecated no-op startArtisanManager, the parameter artisanManager2 becomes artisanManager. The body is empty, so shadowing the field doesn't matter. None of these renames change behaviour, since the names are local or parameter names.

The part that needs care is the edit-mode teardown. It builds a throwaway NotificationHelper so the static getNotificationManager works, then calls cancel(2784726). I'll replace the literal with NotificationHelper.EDIT_MODE_NOTIFICATION_ID. No other file is changing, so that constant probably already exists in NotificationHelper. I still need to check that it equals 2784726, or at least that the code posting the edit-mode notification uses the same constant. Otherwise the cancel would silently stop removing the notification. I'm leaving the discarded-instance pattern alone; that is a separate cleanup. A test should enter edit mode, then trigger the disconnect branch, and confirm that the posted notification id matches the cancelled one. It should also confirm that messageManager.disconnect and WebSocketDisconnector.disconnect are still called.